The unsigned 64-bit formatter in JsonNumberWriter, longToString, is hard to follow because its locals have meaningless names like j, l, j2, cArr and i. The surrounding comments already explain the trick used for negative inputs, but the code doesn't match them. I want the method readable on its own, with its behaviour and output left exactly as they are.

longToString returns "0" for zero and uses Long.toString for positive values. For negative values, which stand for unsigned numbers above Long.MAX_VALUE, it writes digits into a 64-char buffer from right to left. It gets the unsigned quotient by ten with an unsigned shift and a divide by five. It takes the last digit as the value minus the quotient times ten, then peels off the remaining digits until the quotient hits zero. The comments talk about "q" and "the last index written", but the variables are j2 and i, so a reader has to translate. The fix is a pure rename: value, text, digits, quotient and start. I'll also change the comment's "j - q*10" to "value - q*10". I'm not restructuring the branches or switching to a library call for unsigned formatting, because that would risk changing output. The point here is clarity with the same behaviour.

The method is static and package-visible, so renaming its parameter affects no callers. Edge cases stay pinned by existing logic: zero, Long.MAX_VALUE, Long.MIN_VALUE (9223372036854775808) and -1 (18446744073709551615, whose last digit is 5, as the comment says). A test should assert those exact strings so the rename can't shift the start index or the buffer length.